The enter key shows the right icon for Go, Search, Send and Next, but the code that configures it is misleading. The icon setters and fields are named after shift, shift-lock, return and delete, and the action codes are bare numbers. Anyone editing this can easily wire the wrong drawable. The names and action values should say which editor action each icon serves.

Right now `updateEnterKeyIcon` switches on `mode & 0x400000ff` with cases 2 through 5. Those are the IME action values for go, search, send and next, and that mask is the action mask plus the no-enter-action flag. But the icons hang off misnamed fields. `deleteIcon` actually holds `key_go`, `shiftLockedIcon` holds `key_search`, `shiftIcon` holds `key_send` and `returnIcon` holds `key_next`, and the service's setup loop passes them in under those wrong setter names.

The drawables themselves are correct, so swapping them would change what users see. Instead I'll rename the four fields and setters after their actions and express the mask and cases with the `EditorInfo` constants, which needs the import. The numeric values stay identical. A value with the no-enter-action flag set still matches no case and falls to the default. Search still keeps the previous preview and label.

The loop over `letters` and `symbols` has to use the new setter names. Any other callers of the old setters still need a look. A test should check that each action gets its matching drawable and that a flagged mode falls back to the default icon.